The activity-result listener in the Google Play billing wrapper names its parameters `i`, `i1` and `intent`, so the log line and the request-code check are hard to read. The native `onQueryPurchasesFinished` declaration also misspells its array parameter as `orsders` and carries a comment apologising for it. Give these meaningful names so the billing glue reads clearly, with no change in behaviour.

Today the anonymous `ActivityResultListener` in `GooglePlayIABv3Lib` takes `(int i, int i1, Intent intent)`. It logs all three values, and when `mHelper` is non-null and `i == REQUEST_CODE` it forwards them to `mHelper.handleActivityResult`. The names hide which integer is the request code and which is the result code. I rename them to `requestCode`, `resultCode` and `data`, the names Android itself uses, and update the log concatenation and the handler call to match. The condition and the forwarded order stay exactly the same.

For the native callback, a parameter name plays no part in the JNI method signature, since only the types do. So fixing `orsders` to `orders` needs no change on the C++ side. The comment above it only excused the odd name, so it goes rather than being reworded. A sibling copy of this class that takes the unqualified `Purchase` type gets the same treatment, and so do similar cleanups in `FileLib`. Nothing here changes behaviour, so the tests only need to confirm that the class still compiles and that the native method still binds.